The share-info list adapter no longer builds against the shared helper classes. The helpers for density conversion, connectivity checks, toasts and the share-to-circle item now use different method names, and the adapter still calls the old ones. Other adapters are being brought in line at the same time. The adapter needs to compile again and keep its behaviour: opening a shared circle item's link, sizing images that have no known dimensions, deciding whether a video auto-downloads, and warning when a video is already downloading.

The adapter has five call sites that use the old helper names. The share-to-circle click passes `shareToCircle.getUrl()` to `EduWebActivity.startWithPost`. The fallback image size converts `defaultSize` with `DensityUtil.dipToPixels`. The `wifi_or_34g` auto-download branch checks `ConnectivityManagerWrap.isWifiOr34gConnected`. The "already downloading" notice goes through `ToastHelper.showToast`. The helpers now expose `getShareUrl`, `dip2px`, `isConnected` and `show`. The sibling adapters already switch to `dip2px` and `ToastHelper.show`, so I follow the same names here rather than adding wrappers that keep the old names.

I keep each change to a rename of a call and pass the same arguments. The `getDimensionPixelSize` lookup stays, and so do the toast duration argument of 1 and the `only_wifi` branch with `isWifiConnected`. The one semantic risk is `isConnected` in place of the Wi-Fi-or-3G/4G check. It probably returns true for any active network. I should read its body to confirm it matches what the `wifi_or_34g` setting promises. I also need to confirm that `getShareUrl` returns the link the web activity expects, since the old accessor may have meant a different URL.

Beyond compiling, a test should pin down three things. The circle link click should start the web activity with the share URL. The `wifi_or_34g` and `only_wifi` preferences should each start the video download only under their matching connectivity. Tapping a video that is still downloading should show the downloading toast instead of starting a second download.